The generated Dagger component for the video calls SDK leans on helpers with unclear one-letter names: a class `g` imported from a Crashlytics internal package for null checks on values from dependency APIs, and `dagger.internal.b` for scoped providers. Our DI wiring should not depend on another library's internal package for something as basic as a null check, and code that reads `b.a(...)` or `g.e(...)` is hard to review. Scoping and null checking should go through Dagger's own runtime helpers under names that say what they do, with no change to which objects get built or when.

Today `DaggerVideoCallsSdkComponent` wraps two module factories in `b.a(...)` from `dagger.internal`: the signalling analytics interactor and the Jitsi conference interactor. Each stored field is presumably a memoizing, scoped provider. Every dependency adapter (`GetAnalystInteractorProvider`, `GetCameraEventsProvider`, `GetRoomPolicyStoreProvider` and the rest) reads a value from its upstream API, passes it to `g.e(...)`, and returns it. That `g` comes from `com.google.firebase.crashlytics.internal.common`. I can't tell from the name alone what `g.e` guarantees. From how it is used, it is probably a null check.

The problem is coupling and readability, not behaviour. A dependency-injection component should not reach into Crashlytics' internal package. If that library is upgraded or dropped, this component could stop compiling for reasons that have nothing to do with DI. Single-letter names also hide intent. A reviewer can't tell from `b.a` that the binding is scoped, or from `g.e` that a null from an upstream API is being rejected.

I'll use Dagger's own runtime helpers, which say what they do. `DoubleCheck.provider(...)` wraps the scoped factories, and `Preconditions.checkNotNullFromComponent(...)` guards each value an adapter returns. `java.util.Objects` is already imported, so `Objects.requireNonNull` is another option. But Dagger's precondition helper is the usual idiom for component-provided values and keeps the null check in Dagger's terms, so I'll use that. Wrapping the guarded call in a local `Provider` abstraction of our own would add code that buys nothing here.

Order and arguments must stay exactly as they are. The comments in the initializer stress that `provideSignallingAnalyticsInteractorProvider` needs `getAnalystInteractorProvider` assigned first. They also stress that the Jitsi conference factory takes eleven providers by position, and that its parameter order must be kept. So I only swap the wrapping call. Every argument list stays identical, and the wrapped field is still what gets passed on, not the bare factory. The adapters keep the same shape: read, check, return. Only the checking call changes. One edge case is an upstream API that really does return null. It should still fail fast inside `get()` instead of handing null to a constructor. I should confirm that the Dagger helper is at least as strict as `g.e`, because I can't be sure of every detail of the old one.

The same pattern appears in the other generated components. The room connection component, the logic SDK component and the active-conference media control component all import the Crashlytics `g` and `dagger.internal.b`, and the logic SDK one also imports `dagger.internal.d`. Those need the same treatment so no component is left on the old helpers. A comment in the media control component still says "goes through b.a" and probably wants rewording to match. After the edits I should search for any remaining imports from `com.google.firebase.crashlytics.internal` in DI code. I should also check that the Dagger runtime version on the classpath has both helpers.

Tests should pin down two things. First, repeated `get()` calls on `provideJitsiConferenceInteractorProvider` and `provideSignallingAnalyticsInteractorProvider` return the same instance, so the scoping is kept. Second, when a mocked dependency API such as `JazzMetricsApi` returns null from `getAnalystInteractor()`, the adapter's `get()` throws right away rather than returning null. A compile-level check that the component builds without Crashlytics internals on its import path would also guard against the coupling creeping back.